In MainActivity, the code that jumps the quote list to a chosen category uses names that hide what it does. The dialog click handler is called myClickListener, although it only handles category picks. The list index it computes and scrolls to is called cost, even though it has nothing to do with a price. The saved-position loader takes a parameter named ss. Anyone reading or changing the category jump has to work out these meanings from the comments. The names should say what each thing is. Behaviour must stay exactly the same.

Today the category dialog builder passes myClickListener to setItems for both dialog ids 0 and 1. Inside that listener a local called cost is set to dataN[i]-1, the zero-based list position of the chosen category's start row. It is forced to 0 when which is 0. It is then used three ways: as the end bound (cost + 20) when fillQuotes reloads from row 0, as the argument to listView.setSelection, and as the value given to save_pos. The nearby comments already describe it as a list position and even give the example of 112. The name cost is the only thing that misleads. Likewise load_pos(String ss) just reads an int from the "save" preferences by key, so ss tells the reader nothing.

My plan is purely a rename. myClickListener becomes categoryClickListener, cost becomes position, and ss becomes key. I also update the comment that says "a cost of 112" so it matches. I considered splitting the listener into separate quotes and bashim handlers, since the quote_type branch suggests it. That would change structure and risk behaviour differences, which is more than this cleanup asks for.

The listener is a field referenced from the dialog switch. Both setItems calls have to switch to the new name in the same edit, or the build breaks. I should search the rest of the project for any other use of myClickListener. It is probably only used here, but I should confirm. The local position is scoped to the loop body inside onClick. I need to check that it doesn't shadow another position variable there. The rename from ss is local to load_pos, and callers pass the key positionally, so they are unaffected.

Since nothing functional changes, a test should pin down the existing behaviour. Choosing the first category should select row 0 and save 0. Choosing a later category should select dataN[i]-1, load through that value plus 20, and persist the same index. That should hold for both quote types.